The public static field for the raw signal crayfish item is misspelled as RAW_SIGNAL_CRAYFSIH. Anyone who references it from other code, or from tests, has to type the typo, and there is a comment in the registration block that exists only to explain the mismatch. The field should be spelled RAW_SIGNAL_CRAYFISH to match its siblings and its registered id. The item's id, "raw_signal_crayfish", must stay exactly as it is so that existing worlds and recipes are unaffected.

Right now the raw signal crayfish item is held in a field named RAW_SIGNAL_CRAYFSIH, with the letters transposed. The neighbouring fields, SIGNAL_CRAYFISH and COOKED_SIGNAL_CRAYFISH, are spelled correctly. In onInitialize the item is registered under the string "raw_signal_crayfish". The Javadoc above the declarations already notes that the registered id comes from that string and not from the field name. Next to the registration call sits a two-line comment apologising for the spelling difference.

The fix is a plain rename of the field to RAW_SIGNAL_CRAYFISH, plus updating the one reference in the registration call. The id string stays the same, so the registry contents and anything keyed by that id don't move. Once the names match, the apologetic comment has nothing left to explain, so I'll drop it. The Javadoc about id versus field name remains accurate, so I'll leave it. I'd rather not keep a deprecated alias under the old spelling. A second static field pointing to the same item would only keep the typo around. The catch is that this is a public static field, so a compiled dependent that still uses the old name would break. I should search the project, and probably any addon code, for RAW_SIGNAL_CRAYFSIH before finishing.

The test class refers to the old name in an assertSame against item("raw_signal_crayfish"), so that reference needs updating too. The test should keep checking that the renamed field is the same instance as the one registered under "raw_signal_crayfish". It should also keep checking that the registry still holds 74 entries and contains every field, which shows the rename neither dropped nor duplicated an item.